The equipment chooser row in the car garage, and the other list rows around it, read their data through getter methods on the model objects. The models are moving to plain public fields. The rows should read those fields directly so they keep compiling and behave exactly as they do now.

Today CarGarageChooseItem gets its identifier from getModel().getId(). In bind it decides the equipment badge from item.getLoadFlag() == 2: exactly 2 shows it, anything else sets GONE. The model classes are probably being changed to expose id, loadFlag and similar as public fields, with the accessors dropped or no longer the intended interface. I could keep the getters alive as thin wrappers, but the sibling items (CarStoreSaleSetItem, CarSpecialEventItem, MyTicketItem, MyCarItem, CarStoreItem) are all switching to field reads. Doing the same here keeps the adapters consistent.

The change should be purely mechanical. getModel().id must still be read without a null check, as the existing comment describes. The badge condition stays at exactly 2. Other model accessors in this file, such as isCar(), still need a look to see whether they also become fields. A test should pin two things: the identifier equals the model's id, and the badge is VISIBLE only when loadFlag is 2 and GONE otherwise.